The account module's service-lookup class is named AccountManager2. The name is confusing: it reads like a second account manager, but it actually registers and hands out shared services such as the user manager, follow manager and key-value store. Callers should reach these services through a name that says what the class does.

Today the debug egg screen builds its info text by calling AccountManager2.getUserManager() and checking isLoggedIn() before it appends the uid and MageId lines. Other callers do the same kind of lookup through AccountManager2. They fetch the user manager, the follow manager and the key-value store, and RedPointManager also registers a ServiceCreator through it. So the class acts as a registry of services, and "AccountManager2" hides that. I'm renaming the class to ServiceRegistry and keeping every method name and signature as it is. That keeps behaviour the same and limits the work to imports and call sites. Adding a new class with forwarding methods would leave two entry points in place, so I'm not doing that.

Every caller in the project has to move to the new name. That includes the main activity, the socket test screen, the comment input helper, RedPointManager and ActionDispatcher, plus any other callers, so I'll search for leftover references. A build that compiles is the main check. The egg text should still depend on login state exactly as before.